Several classes have been renamed or reorganized across the project. Their members moved to new homes: the string-operand setter, the frame buffer table, the sprite array, and the widget entry type returned by the lookup helper. This class still refers to the old owners and so no longer compiles. It needs to point at the current locations while keeping its script handlers' behavior unchanged.

In ConstantsHolder2, executeCurrentHandler picks the primary or secondary NodeCursor and passes its node and table to a string-operand setter that is still addressed through ItemSlot. invokeOperation pops an int and looks up an entry with BitUtil.lookupEntry, storing the result as ItemDefinition2. It then indexes SymbolTable.frameBuffers with the upper 16 bits of that int. The width calculation reads FontTable.spriteArray. All of these owners have changed elsewhere: frameBuffers now lives on LookupTables, spriteArray on ResourceCache, and lookupEntry's result is used as Actor by its other callers. The setter belongs on ScriptOps7. I only repoint the references. Reimplementing the setter or keeping forwarding shims in the old classes would leave two homes for the same thing.

Nothing else should change. The stack arithmetic, the var2 >> 16 index, the magic check arguments and the ErrorWrapper tags "mc.nh" and "mc.fx" all stay as they are. I still need to check whether ScriptOpcodes4.executeSetBounds now accepts an Actor in that slot, and whether any other file still names the old owners. The check that matters is a full build, plus a script run through these handlers to confirm identical stack effects and measured widths.